The scene manager's state field for scene transitions is spelled `_scene_chnage_step`. Every line that reads or drives the transition sequence (fade out, swap scene, wait for textures, settle, back to idle) repeats the misspelling. That makes the code harder to read and search: someone looking for "change" misses it. The wanted outcome is that the field is spelled correctly wherever it appears in that class, with no change at all to how scene transitions, fades, rendering requests or runtime accounting behave. This is part of a wider tidy-up of misspelled identifiers across the project.

SceneManager drives scene transitions with one private int. The comment above it describes the values: -1 is idle, 0 is fading out, 1 is fade done, 2 is swap scene, 3 is waiting for textures, and 4 and 5 are the settle steps before it goes back to -1. The constructor starts at 2 so the first scene boots at once. The field is spelled `_scene_chnage_step`. The transposed letters repeat at every site, so a search for "change" never finds the core of the transition logic.

The field is private, so every reference lives in this class. Going through them, the sites are: the constructor; `bRender`, which forces rendering whenever the step is not -1; the `onFadeEnd` callback, which moves 0 to 1 only; the render path, which moves 1 to 2; and the big dispatch method with its chain of branches for -1, 0, 1, 2, 3, 4 and 5. Two more places gate `_runtime += diff` on the idle value, and one spot after the scene update moves 4 to 5. All of these get the corrected name, `_scene_change_step`, and nothing else about them changes. The comparisons, the assigned values and the order of the branches stay exactly as they are.

I considered going further. I could turn the magic numbers into an enum or named constants, or merge the empty 0/1/4 branches. Both would touch the timing of a state machine that runs across the render callback, the fade callback and the update loop. Step 4 is deliberately advanced only in the update path, so textures get at least one more frame. That kind of ordering is easy to disturb by accident. A pure rename keeps the behaviour provably identical and keeps the change reviewable as a mechanical edit. Any restructuring belongs in its own change. I'm also leaving the Japanese comments and the surrounding logic alone.

The main risk is a missed occurrence. Because the old name disappears entirely, any leftover reference fails to compile, so the compiler is the safety net. I should still grep for the old spelling in case something refers to the field by string, for example through reflection or in logging. I'd expect nothing. The field stays accessed from the same threads and under the same `_sync` blocks as before, so the rename neither adds nor removes any concurrency concerns.

Nothing outside the class should need to change for this field. The same sweep does fix other misspellings elsewhere. Those include `weakupService`, `_sufaceCreateWait`, `flyToBuscket` and `inToBuscket`, `onecchar_delay_sec`, and `tager` in Util, plus the public `load_serizlize` and `save_serizlize`. The public ones need their callers updated in the same change, and they need a look for external users. SceneManager's part is self-contained.

For verification, a clean build is the first check. Behaviourally, I want to pin down that the transition sequence is unchanged. `bRender` should be true whenever a transition is in progress. A fade-end callback should only advance the step from 0 and be ignored elsewhere. The step should reach 4 only once `chkTexSafe` passes, and reach 5 only after a following update. `_runtime` should advance only while idle. A quick manual run through one scene change, with and without a fade, should show the same black-screen-and-settle behaviour as before.